The private helper that several demography screens call is named shouldGotoNextScreen. The name reads like a yes/no check, but the helper stores the chosen age and gender, logs them and then continues the flow. Give it a name that says what it actually does, the same way in every demography screen. Behaviour should stay exactly as it is.

In this screen, onAgeSelected and onGenderSelected both call shouldGotoNextScreen with the model, ageSelected.value, genderSelected.value and actions. The helper's doc comment says it only advances when both answers are present, and that it saves them on the DeferredOnboardControllerViewModel before logging and navigating. The name sounds like a pure predicate, so anyone reading a call site would think nothing gets written. I'm renaming it to saveAndContinue because that describes the side effects.

I'm only renaming, not splitting it into a check followed by a separate save. Splitting would mean touching every caller and the guard logic, and that guard is what makes the either-order answer flow work. The other demography screens have their own private copies under the same name. One takes an AssessmentViewModel and an onContinueClick, and its comment says it requires a non-empty gender and an age of at least 10. I'll rename those copies too so all the files stay consistent. Since they're private, no other call sites should break. A test should confirm the guard behaves as before: nothing happens until both answers pass the checks, and then everything is saved and the flow continues.